In CountryModelDao, bindValues pulls each CountryModel field into a local with a meaningless positional name (v0, v2, v3…) before binding it. That makes the method hard to read and to check against the column order. The locals should be named after the fields they hold. Behaviour must not change.

Right now bindValues clears the bindings, then reads each field into a local named v0, v2, v3, v4 or v5. Each nullable one is null-checked before it is bound to its column index, 1 through 6. The countryID getter is bound straight to index 2 with no local, which is why the numbering skips v1. Those names say nothing about which column they feed. A reviewer has to look back at the getter to see that v3 is the name and v4 is nameTw. That makes a swapped index easy to miss.

I will rename each local to match its getter: _id, cityID, name, nameTw, nameUs. I will leave the structure, the null checks, the bindLong and bindString choices and the indices exactly as they are. It is purely a naming change, so nothing else in the file or elsewhere has to follow. A test would insert a CountryModel with some null fields and read it back to confirm each value lands in the same column as before.